The device ID goes out under several differently named helper classes and packages across the app. NfcWebActivity and ErWeiMaActivity still use DeviceInfo.getDeviceId, while other screens use various DeviceUtils classes. All device identification should come from one shared utility, so every login and validation request sends the same stable identifier.

At the moment NfcWebActivity.validateDevice fills DEVICE_ID from DeviceInfo.getDeviceId(owner.activity), imported from com.brinevik.core.device. Other screens get the ID through DeviceUtils classes in com.brinevik.core.device, com.brinevik.core.util, com.brinevik.core and com.brinevik.util.common. These helpers are scattered, and nothing guarantees they return the same value, so the server may see different IDs from one phone depending on which screen sends the request. I'm consolidating on a single com.brinevik.util.device.DeviceUtils that reads ANDROID_ID and returns an empty string when it is null. Its cust, mark and user IDs all come from that same value.

In this file the only work is the import and the one call, which keeps the same signature and Context argument. ErWeiMaActivity gets the identical swap, and all other DeviceUtils importers move to the new package. Whether the old classes can then be deleted, or still have callers, needs a look. A test should check that getDeviceId returns ANDROID_ID, or "" when it is null, and that the DEVICE_ID sent to login/deviceVaildation.do matches across screens.